In `loadShaders`, the vertex shader and the first fragment shader are read into local variables, while every later fragment shader is loaded inline. This inconsistency makes the registration sequence harder to scan. All shader registrations should read the same way, with order and behavior unchanged.

Right now `loadShaders` fetches `R.string.vertex_shader` and `R.string.atoms3_fragment` into two final locals at the top. It then calls `setVertexShader` and `addFragmentShader` with those locals. The remaining fragments, such as `atoms2_fragment_blue_red` and `atoms2_fragment_yelow_blue`, go straight from `resources.getString` into `addFragmentShader`. The locals add nothing. They only separate the first two resources from their calls, so a reader sees the loads before the comments that explain the ordering.

I'll inline both lookups into their calls so the comments sit directly above each call they describe. Converting everything to named locals is the other option, but that would only lengthen a method that is just a list of registrations. Each string is still fetched once, and the vertex shader is still set before any fragment shader is added. The atoms3 fragment stays first, so variant registration order is unchanged. Nothing else needs updating. The only worthwhile test would confirm that the registered fragment order still starts with atoms3.